The swipeable list item's view binding exposes fields with generic names (overlay, title, icon, iconContainer, subtitle, badgeContainer, image, label, card) that don't say what each view does. Code that uses the item expects descriptive names instead: functionOverlay, titleText, categoryIcon, placeholder, durationText, selectedFrame, thumbnail, selectedIndicator and cardView. Each name should point at the same view as before. The goal is that callers read clearly and match sibling bindings being renamed the same way.

Right now ItemSwipeBinding keeps the root CardView privately and exposes twelve public final fields, assigned one-to-one in the private constructor. Several names hide the view's job. The "subtitle" text shows a duration. "badgeContainer" is the frame shown for selection, and "label" is the selection indicator. "iconContainer" is a placeholder, and "image" is a thumbnail. A caller reading binding.label or binding.card has to check the layout to know what it touches. ScrollDetailBinding2 is getting the same kind of rename (iconView, descriptionView, recyclerView), so this item should follow suit.

I'll rename only the public fields: overlay to functionOverlay, title to titleText, icon to categoryIcon, iconContainer to placeholder, subtitle to durationText, badgeContainer to selectedFrame, image to thumbnail, label to selectedIndicator, and card to cardView. checkBox, swipeLayout and content keep their names. I'll leave the constructor's parameter names and order alone and just assign each parameter to its new field. That keeps the view passed to each parameter the same, so every field still gets the view it got before. Renaming the parameters too would be churn with no effect on callers.

Every reference to the old field names elsewhere, probably in the adapter or view holder that binds these rows, has to move to the new names in the same change, or the build breaks. Those call sites still need a look. A test should inflate the item layout, bind it, and check that each renamed field holds the same view as its old counterpart: selectedIndicator for label, selectedFrame for badgeContainer, cardView for card. It should also check that the unchanged fields are still non-null.